In OptionListAdapter, the click handlers for the option rows are named only by position, such as FirstOptionClickListener and SecondOptionClickListener. A reader cannot tell which handler opens settings, manages the account, checks for updates or logs out. Each handler should be named for the action it performs, so the option list is easier to read and maintain.

The adapter's getView switches on item.action and attaches a listener per case. Cases 1 through 4 use listeners named First through Fourth, and the numbers say nothing about what each does. The new classes make the behaviour explicit. Case 2 shows the saved username from the "login" preferences and offers to manage the account. Case 3 starts an update check on a background thread. Case 4 asks for confirmation before logging out. Case 1 opens settings. I'm renaming those four references to SettingsOpenListener, ManageAccountHolder, UpdateCheckHolder and LogoutDialogHolder.

Cases 5 through 7 keep their positional names for now. Each new class still takes the adapter in its constructor, so the call sites change only by name, and the touch listener is untouched. The old First-to-Fourth classes should probably go once nothing references them. The task classes that belong to them, such as the update and logout ones, already take the new holder types. A test should pin down that tapping each action number still produces the same dialog or background work as before.